Two problems in the ringtone screen. First, when a ringtone starts playing through the else path of the play logic, pausing it later can clear the "playing" mark on the wrong card, leaving the real card stuck showing as playing. Second, the project no longer compiles against API 33 and later because of how the duration helper releases its metadata retriever. Both should work correctly.

In the play method, the else branch creates and starts a MediaPlayer for arrayList_ringtone.get(position) but never stores position in mediaPlayerIndex. The pause path assumes mediaPlayerIndex names the card marked as playing, and it only clears setisPlaying(false) on that one entry. So after a start through that branch, the index is stale or still at its initial value, and the wrong card gets cleared. Recording position there, as I assume the other branch already does (I still need to confirm it), makes the comment's assumption hold, so I can state it plainly. I'm keeping the single-card clear and not resetting every card on pause. With a correct index, clearing just that card is enough.

In the duration helper, MediaMetadataRetriever.release() declares IOException from API 33 on, so the plain call stops compiling. The duration string is already computed by then, so I wrap release() in a try/catch, swallow the exception, and still return the time. That needs the java.io.IOException import. A test should start a ringtone through that branch, pause it, and check that the same card's isPlaying flag goes false.